The user result composer no longer builds. Its in-app notification code passes named arguments that the notification and action factories do not declare: a subtitle, an action for the view target, button text and event for user-event actions, and the undo parameters. The same goes for the archive event it builds for undo. Every notification call site should use the parameter names the factories actually declare, so the module compiles again. Each toast must keep the same titles, subtitles, buttons, undo payloads and view targets it shows today.

This composer turns use-case results into in-app notifications. It calls `InAppNotification.simple` with a view controller target, builds `InAppNotification` directly with a subtitle and a list of actions, and uses `InAppNotificationAction.userEvent` and `InAppNotificationAction.undo`. Every one of those calls passes at least some of its arguments by name, though `simple` often takes its title by position. The names it uses today do not line up with the declarations. In the `InAppNotification` factories the fields are `subTitle` and `viewAction`. `InAppNotificationAction.View` and `Navigate` take `buttonText`, plus `viewControllerInfo` or `navigationCommand`. The composer still writes `subtitle`, `action`, `text`, `userEvent`, `eventTypeName`, `eventDataString` and `viewInfo`, so none of these calls resolve.

I could rename the declarations to match this file, or add overloads with the old names. I'd rather not. The notification class already uses `subTitle`, `viewAction`, `buttonText` and `viewControllerInfo` in its own factories, and other files are being aligned to the current API in the same pass. Among them are the receiver-style `forModel`, `toItem` and `indexEntities` calls in `RestoreFromTrash` and `EditEntityViewState`. The fix that fits that direction is to correct this file's call sites. Overloads would leave two spellings of the same parameter and invite the drift again.

Concretely, each `InAppNotification.simple(..., action = X)` becomes `viewAction = X`. That covers the scheduled item, scheduler, task, habit and inbox/file-manager cases. Each `subtitle =` on the constructor becomes `subTitle =`. The three "files only in cloud" prompts, the single delete and both bulk-delete variants use `buttonText` and `event` in `userEvent`. I'm inferring those two names from the pattern around them, and the `userEvent` declaration still needs a look to confirm. The undo actions for archive, note archive and note pin use `eventName`, `eventJson` and `viewControllerInfo`, which I should also check against the `undo` declaration. Inside the archive undo payload, `SetArchiveEntityEvent` takes `archivable` rather than `entityItem`.

One place needs more care than a rename: the `ViewControllerInfo.user()` passed where the old code said `action =`. In `simple`, `viewAction` is fed into `InAppNotificationAction.view(viewControllerInfo = it)`, so passing a `ViewControllerInfo` there keeps the behaviour. The archive undo payload matters too. If `SetArchiveEntityEvent` serializes its fields by property name, the stringified JSON already uses `archivable`, so the undo parser should still decode it. The new `eventName` getter on `UIEvent`, kept for older parsers, hints that event naming is in flux. I'll check that `getName()` on `ToggleArchiveForNote` and `TogglePinnedForNote` still returns what the undo dispatcher matches on.

Nothing here changes ordering, text or which results produce a notification. The values passed stay the same. That includes the three `FileChoice` ordinals (`Download`, `Skip`, `PermanentDelete`), the `!event.archived` flip with `noMessage = false`, and the scheduler-hint-over-timestamp subtitle logic. The other callers of these factories across the project probably need the same treatment, and the compiler will list them.

For tests, the first check is that the module compiles. Beyond that, one test should pin that a "files only in cloud" result yields three actions whose events carry `Download`, `Skip` and `PermanentDelete` ordinals in that order. Another should confirm that the archive undo round-trips: the stringified `SetArchiveEntityEvent` parses back with the opposite archived flag. A third should check that a `simple` notification built with `viewAction` exposes a single view action pointing at the given controller info.